The result of the composer's current-composition-locals call is typed as a `CompositionLocals` class, which is imported from different packages in different files. It should use the Compose runtime's standard local-map type everywhere, so that these layout call sites agree with `Composer` and with each other.

In this file, the Box layout under the clickable chip calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local typed `CompositionLocals`, imported from `runtime`. Other files import a `CompositionLocals` from `N` or from `androidx.compose.runtime`. Some of them even call a different accessor, `currentCompositionLocalMap()`. `Composer` itself already comes from `androidx.compose.runtime`, so the mismatched map type probably causes a type conflict or an extra wrapper, depending on which `CompositionLocals` a file resolves to.

I want every site to use `androidx.compose.runtime.CompositionLocalMap` and the `getCurrentCompositionLocalMap()` accessor. I'm not adding a conversion or an alias, because that would keep the duplicate type alive. Here the change is only the import and the declared type; the calls around it stay the same. The map probably gets passed to a node setter further down, so that setter's parameter type still needs a look. Any other file still importing `CompositionLocals` also needs the same edit. The check is that the project compiles with no `CompositionLocals` references left, and that the chip still picks up its locals when it is clicked and recomposed.